Across the app, the literal string "exceptionDialog" is typed by hand wherever an error or no-network dialog is shown or looked up in the fragment manager. This happens in the audiobook account settings controller, the login screens, the shop, the music shelf, the external file opener and elsewhere. The whole "show only one error dialog at a time" behaviour depends on every one of these copies being spelled exactly alike. One typo would quietly let dialogs stack or fail to be replaced. The tag should be defined in one shared place next to the dialog factory, so every caller agrees on it by construction.

In this controller the tag string appears in several places. The error handler builds a no-network dialog only when no fragment already holds the tag. It then checks the tag again before calling show, and skips the show if the activity is finishing. The shared path for other errors does its own lookup before showing exceptionDialog. showNetworkDialog removes any fragment under the tag and then shows a new dialog under that same tag. All of these compare against a hand-typed literal, and so do many other classes: LoginDialog, LoginAdditionActivity, DetailAccountSettingsFragment, SettingsWebViewFragment, AudiobookShopFragment, OpenExternalFileActivity, MusicShelfController and MusicShelfFragment.

The trouble is not current behaviour, because every copy is spelled the same today. The trouble is that the de-duplication contract is spread across files with nothing tying it together. It only works if every findFragmentByTag and every show use the same value. Any new call site, or a stray edit to an existing one, can break it silently, and nothing fails at compile time.

AudioDialogFactory already builds these dialogs (createNoNetworkExceptionDialog, createExceptionDialog) and already exposes shared constants such as WIFI_REQUEST_CODE_UNDEFINED. I'll add an EXCEPTION_DIALOG constant there and point every lookup and show at it. A local private constant in each class would still leave the files able to drift apart. A helper that does "show if absent" could come later, but call sites differ: some skip when a dialog exists and others remove the old one first. For now I only unify the tag and keep each site's logic exactly as it is. The constant's value must stay "exceptionDialog". Fragments restored after a configuration change keep their saved tag, so changing the value would orphan dialogs already on screen.

Beyond this file, every class listed above has to switch over in the same change. Further files that use the literal need a search as well, because any one left behind would no longer match dialogs shown elsewhere. The trailing NON-NLS markers can stay; they are harmless. The comments in this file that quote "exceptionDialog" still describe the value correctly.

A test should pin the constant's value to "exceptionDialog". A second test should check that showing two error dialogs through different paths leaves exactly one fragment under the tag. That covers both the "existing dialog wins" branches and the "remove then show" branch in showNetworkDialog.